Melee weapons currently apply their attack damage, attack speed and other attribute modifiers when held in the off hand as well as the main hand. Holding one in the off hand should give no bonuses, so dual-wielding does not stack stats. The fix is needed for both the plain and the animated melee weapons.

Right now `m_7167_` in `MeleeWeapon` returns `defaultModifiers` for both `EquipmentSlot.MAINHAND` and `EquipmentSlot.OFFHAND`, and an empty `ImmutableMultimap` for every other slot. The off-hand case is the problem. A weapon in the off hand adds its attribute modifiers to the player's stats, so carrying two of them, or one in the off hand beside another main-hand item, probably stacks damage, attack speed and the movement speed modifier built by `createAttributes`. I'll narrow the condition so only `MAINHAND` gets the modifiers and update the comment to match.

`AnimatedMeleeWeapon` has the same override with the same two-hand condition, so it needs the same narrowing or the two classes will behave differently. A test should check that each weapon returns `defaultModifiers` for the main hand and an empty multimap for the off hand and the armor slots.